Cancelling a tagged request from another thread does not work. When cancelAll runs with a request's tag, for example from the screen's main thread while an import runs in the background, the worker thread stays blocked in the synchronous request wait. It does not end until a timeout or a network failure, and then it reports a network error, not a cancellation. Cancelling by tag should release the waiting caller promptly and surface as an OperationCanceledException, so that abandoned screens and imports stop cleanly.

In Requestor, each request is built with a RequestFuture as both listener and error listener, and the caller blocks on requestFuture.get(). An interrupt is already handled: the InterruptedException branch calls request.cancel() and throws OperationCanceledException. Cancelling through the queue by tag is different. Volley marks the request as cancelled and then delivers nothing, so the future is never completed and get() stays blocked. I want the wake-up to happen wherever the cancel comes from. So I override cancel() in both anonymous requests to call super.cancel() and then complete the future with requestFuture.onErrorResponse(new VolleyError("canceled")). Changing only the cancelAll call sites would miss other cancel paths, and a timed get would still leave the thread hanging until the timeout.

That error arrives as an ExecutionException, which today is turned into AppException.network. In that branch I check request.isCanceled() first and throw OperationCanceledException, so callers can tell a user cancel from a real failure. The interrupt path now also completes the future from inside request.cancel(). That is harmless, because it then throws directly. HttpClient needs the same treatment, and the importer's cancel state has to be shared across threads for this to matter. A test should block a request on a worker thread, call cancelAll with its tag from another thread, and check that get returns quickly with OperationCanceledException. A second test should check that a real server error with no cancel still gives a network AppException.